When tables are created, the identity hash is written into room_master_table by splicing the HASH value straight into the SQL text. This is fragile, because the statement breaks if the value ever holds a quote. The hash should be written as a bound value through a prepared statement, and the stored result should not change.

Today `createAllTables` runs every CREATE statement through `ComposeHelpers.executeSql` and calls `Parser.ensureMasterTable`. It then builds the master-table insert by concatenating `'" + HASH + "'"` into the SQL string and runs that as raw SQL too. Row 42 and the column list are fine. The one weak point is that the hash is pasted into the text as a literal instead of being passed as a parameter.

I'll keep the same INSERT OR REPLACE statement against row 42 and put a `?` where the hash goes. I'll prepare it with `connection.prepare`, bind HASH with `bindText(1, …)`, and call `step()`. The statement gets closed in a finally block so it is released even if `step` throws. This means importing `SQLiteStatement`. `executeSql` probably takes only plain SQL with no bind arguments, which is why I'm not reusing it here. Other places that write the identity hash may build the string the same way and still need a look. A test should create the tables on a fresh connection and check that row 42 of room_master_table holds exactly HASH.